The insert callable in the content job item DAO is hard to read and review. Its fields, constructor parameters and helper method have unclear names. The fields carry a val$ prefix. The constructor parameters are named after their types. The transactional body sits in a method called call_2. The database and the insertion adapter are reached through numbered static accessors. I want these renamed to say what they are, to match the sibling callables being cleaned up the same way. The transaction ordering and the insert behaviour must stay exactly as they are now.

Today the callable keeps the DAO and a ContentJobItem in fields named dao and val$jobItem. call() delegates to call_2. call_2 begins a transaction on whatever access$000 returns and inserts the item through access$100 with insertAndReturnId. On success it marks the transaction successful and then ends it. On failure the catch ends the transaction and rethrows. None of that is wrong, but nothing in the names says what access$000 and access$100 are, or what call_2 does. That makes the ordering described in the doc comment hard to check. The sibling callables ($14, $15, $16) carry the same naming, and they are being renamed together. I'll rename here too: jobItem for the field and constructor parameter, dao for the other parameter, insert for the method, and database and insertionAdapter for the accessors.

I'm keeping this a pure rename and not rewriting the body, for example into try/finally. The doc comment pins the exact order of success-marking and endTransaction, and the jacoco probe indices are tied to the current paths. Renaming leaves the probe numbering and control flow untouched.

The accessor renames are not local. ContentJobItemDao_Impl has to expose static methods named database and insertionAdapter that return the same objects access$000 and access$100 did. Every other caller of the old accessor names needs a look so nothing breaks. The change also depends on the $15 and $16 callables using updateItemStatusStatement and updateItemProgressStatement in place of access$200 and access$300. A test should insert an item and check that the returned id is the generated row id. It should also make the insertion adapter throw and confirm the transaction is ended, with the error rethrown.